The shared helper class in the util package is named `D`, and the name says nothing about what it holds. It provides avatar/image path resolution and age calculation. Call sites in fragments and activities read like `D.getAvatarPath(...)` and `D.getAge(...)`, which is hard to follow and hard to search. The helper should get a descriptive general-purpose name, and every caller should use it. Avatar and image loading, age display, and the other helper behaviour must stay exactly as they are now.

In this fragment's dynamic-sharing view, every image load goes through `D.getAvatarPath`. That covers the avatar fallback when `dynamic.getImg()` is null or empty. It also covers the thumbnail, which takes the first ";"-separated entry and puts "_small" between its first two dot-separated parts. The avatar image view uses it too. Other screens depend on the same class. `MyHomePageFragment` uses both the one-argument and two-argument `getAvatarPath` forms and `getAge`. `ClockListActivity` and `CalendarActivity` use `getAvatarPath`. The single-letter name gives a reader no hint of any of this.

I'm renaming the helper to `CommonUtil` and leaving its methods and signatures alone. A typedef-style alias or a forwarding subclass would keep `D` alive and defeat the purpose. Splitting avatar and age logic into separate classes would widen the change beyond a rename. In this file I only update the import and the three `getAvatarPath` calls. The thumbnail string building stays character for character the same. It still fails on a first entry with no dot, and I'm deliberately leaving that alone, because this change is only a rename.

Every other caller across the project has to switch too, including files I haven't opened yet. After that, I need to search for any leftover `D.` references or imports, since a missed one breaks the build. The two-argument `getAvatarPath` overload has to keep existing under the new name for `MyHomePageFragment`. There's no new behaviour, so tests only need to show that existing results are unchanged. `CommonUtil.getAvatarPath` should return the same path for the same input as before, both with and without a header default. `getAge` should give the same value for a sample birthday.